Querying a point on the map leaves the query card's overview with nothing to show. Today nothing carries the query's point, the layers found, the tile rich-content place and the default "dropped pin" title across to the overview. The overview should fill in after every map query, and each new query should replace the last.

Right now presentMapQuery only passes the layer infos and a FeatureQueryBasicData to featureQueryRepository. The new overview screen needs more than that: the query source, the rendered rich content place from the tiles, the first feature and a default title and subtitle. No shared place holds all of that, so the overview's view model has nothing to observe. RichContentRepository is already the singleton behind rich content on the card, and it already holds card state such as cardHeading. I'll keep the latest OverviewFragmentArgs there as a nullable StateFlow, starting at null. It gets a setter, and a getter that exposes it read-only.

The view model will filter out the null and collect, so it does nothing until the first query and rebuilds its state on every new set of args. One catch is that a StateFlow skips a value equal to the current one, so a repeated identical query may not re-run the view model's init. That is probably fine, but it is worth checking. presentMapQuery has to build the args and set them. A test should pin down that the flow starts null and that a later query's args replace the earlier ones.